The per-request disposable store is hard to read and maintain. Its field type, the entries it holds, and the methods it calls (`e`, `b`, `a`, plus types like `m.a.a0.e_2` and `j.e.i_2`) are unclear names that don't say what they are. I want the store to refer to the RxJava disposable types and the androidx sparse-array collection by their real names and methods, so the code is readable and checkable. Behaviour must stay the same.

Right now `RequestDisposables` keeps a sparse int-keyed map of replaceable disposables guarded by `lock`. `dispose(requestId)` looks up the entry and swaps in an empty disposable, so the request's current work is released but the slot stays usable. `isDisposed(requestId)` reports true when the held disposable is null or disposed. All of this is spelled through opaque identifiers, so reading it means guessing that `e` is a lookup, `b` is a set, and `a` is a get. The fix is to name the types directly: `io.reactivex.disposables.SerialDisposable` for the entries, `androidx.collection.SparseArrayCompat` for `disposables`, and `EmptyDisposable.INSTANCE` for the swap. The calls then become `get`, `set`, and `get(requestId, null)`. I'm keeping the structure and locking exactly as they are, and only renaming.

`DisposableConsumer` reads and writes `store.disposables` under the same lock, so it has to move to `get`/`put` and `SerialDisposable` at the same time, or it won't compile. The variable name `composite` is a bit misleading for a serial disposable, but renaming it isn't needed here.

A test should pin down three things. After `dispose`, `isDisposed` is true for that id. A live disposable stored by the consumer reports not disposed. The slot can be reused after disposal.